The offline course details screen has small readability problems in its video player callbacks. The layout params use a bare -1 where MATCH_PARENT is meant, and the token key is held in a one-use local variable. These should be tidied so the code reads clearly, without any change to how the screen behaves.

In the fullscreen toggle, the video view gets FrameLayout.LayoutParams(-1, -1) when fullscreen and (-1, ConvertUtils.dp2px(200)) otherwise. The -1 is the value of MATCH_PARENT, but as a bare literal it makes the reader stop and check. Writing FrameLayout.LayoutParams.MATCH_PARENT says the same thing by name. The 200dp height stays as it is. The status bar toggling and showBackButton calls do not change either. In addRecode, the local type_token exists only to hold "oauth_token" for one getString call, so I pass the literal directly. The empty-token early return stays the same.

This matches the other cleanups in this batch. HomeOwnerFragment reads "oauth_token" inline in the same way, and HomeFragment drops redundant ternaries. I am not pulling the key into a shared constant here. That would touch many files, and the other call sites all use the literal. Behaviour is identical, so there is nothing new for a test to pin down. A quick check that the player still fills the screen in fullscreen and returns to 200dp is enough.